The EPG activity works, but its code is hard to read and keep up. Results from the CIPL "programex" and "programpresent" queries sit in variables named spString, although they are tables, not strings. Some view lookups carry casts that are not needed. Some locals are used only once. The event info dialog also looks up the play row a second time when a reference to it is already at hand. Please tidy this up so the names say what the values hold and the redundant steps are gone. What users see must not change.

The activity queries ciplSession.showItem in three places: once for "programpresent <id>" in getPresentEventTime, and twice for "programex <id> <date>", in loadEvents and in the background loader that builds eventsByChannel. Each result is a DelimitedTable read through getRowCount and getCell, yet every one of them is stored in a variable called spString. That name suggests a string, and it hides the column layout that the code relies on. I want the names to reflect the content: presentTable for the present-event query and eventTable for the two event queries. These are local renames within each method, so they do not collide with each other.

Beyond the names, several steps do nothing useful. findViewById for ll_now_btn is cast to View, which is already what the field needs. The title TextView is cast and stored only to call setSelected(true), which is defined on View. The dialog's Window goes into a local used for a single call. loadEvents takes a ChannelInfo called item and then casts it to ChannelInfo again into chInfo. The cleaner fix there is to name the parameter chInfo and drop the cast. The null passed to eventAdapter.setEvents also carries a cast to ArrayList<AppUtils.EventInfo>.

The dialog is the one spot where I want to be careful. When info.isPresent is true, the code calls alertDialog.findViewById(R.id.ll_play) to attach playCurrentClickListener. The else branch already hides playView. I should reuse playView instead of a second lookup, but only after confirming that playView is fetched from R.id.ll_play on the same dialog, after setContentView. The existing comment says findViewById is only used once the content is set, and that ordering has to hold for the reused reference too. If playView were a different view, the click target would change.

Next, the edge cases around dropping casts. Passing a bare null to setEvents only compiles cleanly if there is no overload that makes the call ambiguous, so I need to check EventAdapter's signatures. If an overload exists, the cast has to stay. Removing the TextView and Window locals may leave those imports unused, depending on the rest of the file, so I should check the imports too. The Log.e messages still contain the text "spString==null". I am leaving that wording alone so that anyone grepping logs is not surprised. The null-table path still clears the adapter, notifies it and hides the progress bar, and the loader still adds an empty list for a channel whose table is null. Both stay in step with channel order.

The related list screen is getting the same treatment in parallel. It drops an unused PlaybackListener import and renames cachedEventTotal to cachedScanTickTotal, and it renames the scroll math variables maxWidth and nDat to maxScrollX and containerWidth. I should keep naming consistent between the two activities, and I should not touch behavior there either.

Because this is meant to leave behavior unchanged, a test should pin down the current behavior rather than anything new. The project has to build without new warnings about ambiguity or unused imports. Opening event info for a present event should show the play row, and tapping it should trigger playCurrentClickListener. For a non-present event, the play row and the divider should be hidden. Loading a channel and date with events should fill the list in the same order with the same name, description, start and end columns. A null table should leave an empty list with the progress bar gone. The title should still marquee with its selected state set.